The record list has several recycling glitches. A material row that was once shown as locked ("Accessible on : …") keeps its hidden click area and grey date colour after it is recycled for an unlocked item, and with dates turned off it keeps the stale locked text. Assessment rows with no thumbnail show a previous item's image. The quality dialogs lose state because their shared view is rebuilt on every detail-row bind. Detail rows crash when the quiz title id is null. Rows should always reflect only their own item, and missing quiz ids should just hide the test button.

In the material branch of the bind, the unlocked path (date empty or passed, and live status not "2") only sets the date text when showDate is on, then wires the click listeners. The locked path hides clickArea, writes "Accessible on : " plus the date, and forces the text colour to app_text_secondary. Nothing on the unlocked path undoes any of that. A recycled holder that last showed a locked item keeps clickArea GONE, keeps the grey colour, and, when showDate is off, keeps the "Accessible on" text. The fix is to have the unlocked path set every property the locked path touches: clear the text when dates are hidden, make clickArea VISIBLE, and restore the original text colour.

Restoring the colour needs the original value. Hard-coding some other colour resource would guess at what the layout declares, so I would capture the real value instead. Before the locked path overwrites the colour, I store dateText.getTextColors() in the view's tag, but only if the tag is still null, so a second locked bind cannot save the grey. The unlocked path checks that the tag is a ColorStateList and passes it back to setTextColor. The instanceof check also covers a tag that was never set, and would skip anything else stored in the tag. I should check that nothing else in the project uses this view's tag. I also need to import ColorStateList.

The assessment branch loads the thumbnail with Glide only when the URL is not empty. When it is empty, the ImageView keeps whatever image the recycled holder had before. Calling Glide.with(thumbnail).clear(thumbnail) in the else branch cancels any pending load and blanks the view. This is better than setting the image to null directly, because a request still in flight could land on the view afterwards.

For detail rows, parentAdapter.binding is reassigned to a freshly inflated QualityDialogBinding on every bind. That inflates a layout on every scroll, and it means any dialog set up against the previous binding is left behind. I would inflate it only when it is still null. It is still assigned only here, so the dialogs still need at least one type-1 row to have been bound first, and the comment should now say they all share that one binding. It probably makes sense to check how the dialogs attach this root. Reusing a single view across several Dialog instances could trip over an existing parent if the earlier dialog is not dismissed properly, so that needs a look.

The test-button check calls Integer.parseInt on getQuizTitleId() directly. That throws on null or empty values and crashes the bind. I would guard it with AppUtils.isNullOrEmpty first, so a missing id takes the GONE path. A non-numeric id still throws, and the comment should say that plainly rather than imply every bad value is handled.

Tests should bind a locked material item and then an unlocked one to the same holder, and assert that clickArea is visible, the text colour matches the layout's original, and the date is empty when showDate is false. Other tests should rebind an assessment holder with an empty thumbnail and check the image is cleared, bind two detail rows and assert the binding instance stays the same, and bind with a null or empty quiz id and expect the button to be GONE without an exception.